The parameter names and comments on the activity sign-up service do not say what the methods actually do. `queryReported` and `queryDataByUserId` describe the arguments as an activity id and an alumni id, in that order. Callers need the declared names and order to match the real lookup, so they stop passing arguments in the wrong position.

Today `queryReported(Integer activityId)` is documented as returning one activity's sign-ups. `queryDataByUserId(Integer activityId, Integer alumniId)` claims to mirror the lookup of the same shape in `ActivitySigninService`. That sign-in lookup is really implemented as `queryDataByUserId(Integer userId, Integer activityId)`, filtering `user_id` first and `activity_id` second. So the interface name and its argument order contradict each other. Java binds arguments by position, so anyone reading the interface would pass the activity id first and silently get the wrong row. I am fixing the declared names and Javadoc here and in `ActivitySigninService` rather than reordering the implementations. Reordering would flip the meaning for callers that already pass the user first.

The report implementation probably follows the same user-then-activity order, but I still need to check it, along with every caller of both methods and of `queryReported`. A test should insert rows with distinct user and activity ids. It should assert that `queryDataByUserId(userId, activityId)` finds the row and that the swapped call does not. It should also assert that `queryReported` filters by user.